Asking the repository for the next sort id of a work order number that has no items throws an exception instead of giving a usable answer. The first item added to an empty work order should get sort id 1, so callers can number items without special-casing.

Right now getNextSortIdByWoNumber builds a MAX over WorkOrderItemFpo.sortId, matching the work order num ignoring case, and returns getSingleResult(criteriaQuery) + 1. MAX over zero rows gives null. The "+ 1" auto-unboxes that Integer, so a work order with no items ends in a NullPointerException rather than 1. The comment above the return even describes this throw.

I'll store the result in an Integer, return 1 when it is null, and otherwise return max + 1. I could push a COALESCE into the criteria query instead. A plain null check keeps the query as it is and makes the empty case obvious to a reader. The comment needs rewording to describe the new behaviour. In the test, the existing assertion (highest 4 gives 5, lowercased num) stays, and I'll add one that a unique, nonexistent number yields 1.